On the booked-event QR scan screen, the code that reacts to scanner results and camera events sits outside the activity, yet it cannot reach the activity's view model, its flash state or its running scanner. That code should be able to read and update them, matching how the plain QR scan screen exposes its scanner. Pausing the screen should also leave the camera released exactly once, and the scanner should still be built with autofocus on, so QR codes held close to the lens keep being read.

Right now `viewModel` and `flashOn` are private, and `CameraCallback` is an empty inner class. Anything that handles scan results or camera events from outside the activity has no way back to the screen's state. The only route to the scanner is `getCameraSource(activity)` inside the companion, probably an accessor on the stored `cameraSource`. I will drop `private` from `viewModel` and `flashOn`, give `CameraCallback` a property that returns the enclosing activity, and add a companion function that returns the scanner controller by delegating to `getCameraSource`. This follows what the plain `ScanQRCode` screen now offers with its `BindingHandler` and static `getScannerController`, so callers can treat both screens the same way.

`onPause` currently calls `controller.stop()`, then takes `controller.camera`, releases it and sets it to null so that a later pause does not release it a second time. I want the controller to own that work, with `stop()` releasing the camera and dropping the reference, so the activity no longer touches `camera` directly. I still need to confirm that `stop()` really does both before I remove the manual block. If it only stops the preview, the camera would stay held after pause. `cameraSource` itself stays set, so `onResume` can start it again, and the null-safe `let` still covers a pause that happens before `startCamera()` has run.

The builder's `setAutoFocus(true)` becomes `setAutoFocus()` with no argument. That probably matches the builder's current signature, but I should check that the call still turns autofocus on.

A test should pause and resume the screen twice and check that the camera is released once per pause and never twice. It should also check that the scanner accessor returns null before the camera starts and the live controller afterwards.